The shared test base cannot do two things the newer tests need. It can only sign in the current user, never sign up another account the way a second device would, with or without someone's invitation code. So the referral flow, where a friend joins with your code and you get credited, cannot be exercised. Tests also press controls with `performClick`, which skips touch dispatch and hit areas. That hides cases where tapping the label next to an icon, or the message beside a button, should work. Tests should be able to do both, end to end.

Right now `signedIn` opens a connection to `/MobileAPI/Login` on the test server and posts only `name` and `email`. It then looks the user up in `server.users` and writes the token, coins, referral code, `spinCount` and `millisecond` into `AppPrefs`, as `LoginActivity` would. There is no way to send an `invitation_code`, and no way to register an account without also making it the local user. The referral test needs exactly that: Ann is signed in locally, Bob signs up elsewhere with Ann's `invitationCode`, and Ann's wallet history should then show the referral credit.

I'll split the HTTP part out into a helper that takes name, email and an invitation code, always posts all three fields, and returns the server-side user. `signedIn` then becomes that helper called with an empty code, followed by the same prefs writes as before. That keeps one path to the endpoint, so both callers build the form the same way. The catch is that `signedIn` will now always send `invitation_code=` with an empty value. I need to check that the fake server, and the app's own contract, treat an empty code as no referral rather than as an invalid one.

For pressing, I'll add a static helper that behaves like a finger. It idles the main looper so layout is settled, and takes the view's position with `getLocationOnScreen`. It turns the fractional x and y into a point inside the view, sends `ACTION_DOWN` and `ACTION_UP` through `activity.dispatchTouchEvent` 50 ms apart, and idles again. Sending the events through the activity, not the view itself, is the point: the touch then reaches whatever the hierarchy's hit testing picks. A tap on the word beside the sound icon, or on `tvOfferMessage2`, then proves that the wider area is clickable. One edge case: if the view has not been laid out, its width and height are zero and the tap falls at its corner. The idle before measuring should cover that under Robolectric, but it is worth watching.

The tests should pin down a few things. A sign-up with Ann's code credits the referral and shows it in her refreshed history. Tapping near the end of the sound label, outside the icon's square, toggles sound. Tapping the hot offer message and the redeem word starts their actions. Plain sign-in keeps behaving as before.